The sprite layer's public methods speak of an emitter and of forces (setEmitter, getEmitter, addForce, getForce), but its fields, private helpers, comments and one public method still speak of a "scheduler" and "entities". The count accessor, getEntityCount, sits right beside addForce and getForce, so callers can't tell it counts the same things. I'd like the class to use the emitter/force vocabulary throughout, with the count exposed as getForceCount, so the API reads consistently. Runtime behaviour should stay exactly as it is.

Right now the class keeps a Placeable in a field called `scheduler` and a Vector of Force objects in a field called `entities`. The accessors are already named for emitters and forces: `setEmitter`, `getEmitter`, `addForce(Force entity)` and `getForce`. The count method is `getEntityCount`, though. The per-frame helper that runs each enabled force over every living sprite is `updateEntities`, and the class javadoc and inline comments still talk about entities and the scheduler. Anyone reading the update loop has to work out that "entity" and "force" mean the same thing.

There are no semantics to change, only a mismatch in names, so I'll rename consistently. The fields become `emitter` and `forces`. Parameters and locals become `emitter`, `force` and `forceCount`. The private helper becomes `applyForces`, which also reads better beside `updateSprites` and `applySprites` in the update method. The comments get the same vocabulary. I could go the other way and rename the public methods toward scheduler/entity, but setEmitter/addForce/getForce are the names callers already use, and the Force type itself fixes the terminology. So the internals should follow the public surface, not the reverse.

The only change visible from outside is `getEntityCount` becoming `getForceCount`. Any code elsewhere that calls the old name will stop compiling, so I still need to search the project for callers. I'm deliberately not keeping a deprecated alias, because the point is to have one name. Everything else is private, so those renames can't leak out.

Behaviour must stay identical. The update method still returns early when `active` is false, then runs sprite updates, then forces, then applySprites, in that order. A force still applies only if `isEnabled()` is true, and only to sprites whose `alive` flag is set. Spawning still returns 0 for a non-positive request or when the emitter says it can't spawn, and otherwise fills dead slots in index order. The emitter field is still null after construction, and the spawn path still dereferences it without a check. The existing comment warning that it must be set first keeps that meaning under the new name. This rename doesn't address that.

For tests, I'd check three things. First, `getForceCount` returns the number of forces added through `addForce`. Second, after an update, an enabled force has touched only living sprites and a disabled one has touched none. Third, spawning goes through the Placeable passed to `setEmitter` and reports how many dead slots it filled. Passing these confirms the rename didn't change wiring or ordering, and a compile of the whole project catches any remaining `getEntityCount` caller.